The popup handling for related records no longer builds against the current shape of the feature-edit request, `InitialCollectData`. That class no longer takes the named, defaulted arguments this code passes.

Both related-record flows must keep working:
- Adding a new related feature must carry the origin feature and whether the relationship is one-to-one.
- Editing an existing related feature must hide the relationship key field so the link cannot be changed by hand.

Today `PopupActionHandler` creates `InitialCollectData` with named arguments. For a new related feature it sets `initialOrigins`, `initialTarget`, `autoTrackAutomaticTargetTracking`, `initialAttributes` and `relatedOriginFeatureInfo`. For an existing feature it passes only `hiddenFieldName`. Those calls rely on Kotlin named parameters with defaults. `InitialCollectData` probably now offers only a full positional constructor with twelve arguments, plus a no-argument constructor, and exposes `hiddenFieldName` as a mutable property.

For the new-feature case, I fill every position explicitly: an empty list, nulls and false for the empty slots, the `RelatedOriginFeatureInfo` built from the feature and the `ONE_TO_ONE` check, then trailing nulls, two falses and 0. I need to check the slot order in `InitialCollectData` so the related-origin info and the flags land in the right parameters, because a positional mix-up would still compile.

For editing, I use the no-argument constructor and set `hiddenFieldName` with `apply`, rather than passing a long argument list when only one value matters. Tests should confirm that a new related feature request carries the origin feature and the correct one-to-one flag. They should also confirm that the edit path hides exactly the relationship key field's name.